The generated model classes for the warehouse-process events and steps, ExternalEvent among them, are full of casts that do nothing. Results of the association container's queryFirstEnd and querySecondEnd are cast to List, get___Repository() is cast to IRepository inside ___clone, and an element already held as a javax.jmi.reflect.RefObject is cast to that same type again. The compiler and IDE flag each one as a redundant cast, and that noise hides real warnings. I want these casts gone across the affected classes, with exactly the same runtime behaviour as today.

In ExternalEvent, the association getters (getClientDependency, getConstraint, getImporter, getParameter, getNamespace and getWarehouseProcess) each call queryFirstEnd or querySecondEnd on get___Repository().getAssociationsContainer() and cast the result to List. The collection getters then wrap the list in UnmodifiableList when the state is STATE_READ_ONLY, or return it as is. The single-valued getters take the first element when the list is non-null and non-empty. The cast adds nothing at any of these points.

The warnings come from the declared types. For the casts to be redundant, the query methods must already be declared to return List, or a subtype of it. Likewise get___Repository() must already yield something an ExternalEvent constructor accepts without the IRepository cast. In the loop near the end of the class, ro is assigned as javax.jmi.reflect.RefObject, so casting it again before list.add repeats the same type. I will confirm the declared return types before removing anything, because if a method returned Collection or Object, dropping the cast would break compilation rather than tidy it.

I am removing the casts rather than adding warning suppressions. Suppression would keep the clutter and would also hide a genuine problem if a signature ever changed. I am also keeping the local variable typed as raw List, not adding generics here, because these classes use raw collections throughout. Changing that would go beyond a warning cleanup and would touch the public signatures that callers depend on.

The edge cases are small but real. A null result from the query still reaches the same null check in getNamespace and getWarehouseProcess, since casting null never mattered. In ___clone, removing the IRepository cast could change which constructor is chosen if ExternalEvent has several overloaded constructors and get___Repository() returns a more specific type than IRepository. I need to check the constructors so the same one is still selected. For list.add, a raw List's add takes Object, so the argument's static type has no effect there. The comments in sibling classes point out that refSetValue relies on the mutable list being the container's own instance. Dropping a cast does not copy anything, so that identity is kept.

The same cleanup has to happen in the sibling classes that share this generated shape, including IntervalEvent, WarehouseStep and Measurement. In some of those the cast is written with extra parentheses around the call or with a commented generic type, and the cast comes out while the remaining expression stays valid. Each file should still compile cleanly with no new unchecked or raw-type warnings introduced.

Since behaviour should not change at all, tests should pin down the existing contract rather than anything new. A read-only instance's collection getters should return a wrapper that rejects modification. A writable instance's getters should return the container's list itself, so that additions through it are visible. getNamespace and getWarehouseProcess should return the first linked element, or null when there is none. ___clone should produce an ExternalEvent with the same repository and mmrId.